When a signed-in user lands on the home screen, the app never fetches or stores the system parameters, so values that depend on them, such as the QR link used in shared images, are missing. The home screen should load these parameters once it opens.

Today MainActivity.initView calls super.initView and sets the content layout. Then it builds the view pager pages for record, discovery, plan, store and mine. Nothing in that path asks the backend for system parameters. Screens that need them, such as sharing with a QR link, probably find nothing stored. The fix is to fire a SystemParamsReq right after setContentView. MainActivity is the signed-in home, so the request runs once per session start with a valid login. Calling it from each share screen would repeat the request and could leave the link empty on a slow first share. Triggering it in the base MainActivity covers every concrete subclass.

The request needs no callback here. I assume its own handling persists the result, and that still needs a look. If the activity is recreated, the request simply runs again, which should be harmless. A test should open the home activity signed in, wait for the request, and then check that the stored share QR link is present, for example through a plan share flow.